Buttons and other views that use the state-list backgrounds built in DrawableUtil show no background while they are enabled and not pressed. That is their ordinary resting state, so they look blank until the user touches them. This happens with the colour-based selector, the drawable-based selector and the pressed-state helper further down. The resting state should show the normal fill or drawable, the same one used when the view is disabled. Separately, the stream opened when reading a nice drawable from a file should always be closed, whether the read succeeds or throws.

Each selector here builds a StateListDrawable with two entries: one for the disabled state (-state_enabled) that uses the normal drawable, and one for state_pressed that uses the pressed drawable. A StateListDrawable picks the first entry whose spec matches the current state. An enabled view that is not pressed matches neither spec and falls off the end, so nothing is drawn. The javadoc on the colour overload already says so, and the drawable overload's comment says it has "the same gap". The same two-entry pattern appears in the block at about line 181 that wraps drawable and drawable2.

The fix is to add a third entry with an empty state array at the end of each list, pointing at the normal drawable. An empty spec matches every state, so it has to come last. That keeps the disabled entry winning over pressed, which the existing comment calls out as intended. Adding state_enabled to the pressed entry, or reordering the entries, would not cover the resting state. A catch-all default is the usual idiom. I reuse the same Drawable instance for both the disabled and default entries, as the code already does for the disabled entry. I also update both javadocs so they stop describing the gap.

In getNiceDrawableFromName, the catch block logs and returns null, and I see no close of `is` on that path. Probably the success path doesn't reliably close it either. Adding a finally block with IoUtil.closeQuietly(is) covers both paths. Whether `is` can still be null there depends on where it is assigned, which needs a look, since closeQuietly probably tolerates null. Tests should check that for each selector, an enabled, unpressed state resolves to the normal drawable, a disabled state resolves to the normal drawable even when pressed, and an enabled, pressed state resolves to the pressed drawable.